The static initializer and the event-sending path in AnalyticsTracker carry throwaway local copies that add noise without changing behaviour. Tidy this code so it is easier to read, and keep exactly the same events, labels, values and session handling that are sent today.

Right now the static block puts Kovenant.INSTANCE into a local called instance just to call createContext on it with AnalyticsSetupTask.INSTANCE. The event-building code copies label into eventLabel and value into l, checks each copy for null, and passes it to the builder's a methods. These aliases probably exist because label and value are captured from an enclosing scope, but nothing reassigns them here, so the copies add nothing. I'll call createContext directly on Kovenant.INSTANCE and test label and value themselves.

A lambda or inner class can only capture label and value if they are final or effectively final, so I still need to check that the surrounding method doesn't reassign them. Otherwise behaviour stays the same: a null label or value still leaves that field out of the hit, and a non-null value is still passed as a long. A test should confirm that hits built with and without a label or value carry the same fields as before.